On the followed-schools screen, when a load-more request fails, errors out, or returns an unexpected status, the page counter still moves forward, so the next load-more skips a page and its items never appear. Load-more can also run before the first list has loaded. Failed loads should retry the same page, and load-more should not start paging before the list exists.

Right now `loadData` increments `mPage` before calling `dotv_productlike_list`. It only steps the page back in the success path's else branch, when the server returns no items. The `default` branch of the result switch, `onFailure` and `onError` all send message 15 with `userInfos` to `mHandler` but leave `mPage` advanced. A network error or an unhandled status therefore burns a page, and the next scroll asks for the one after it. I'll decrement `mPage` in each of those three places. The other option is to advance the page only after a good response, but that would mean reworking the success branch, which already relies on the increment-then-undo pattern. Keeping one pattern everywhere is simpler, and I'll update the comment to match.

Separately, if `userInfos` is still null, no initial list exists to append to. In that case I'll call `getSchoolList()` and return without touching `mPage`. I still need to confirm that `getSchoolList` probably performs the first-page load. A test should check that after a failure, error, or default status, the following load-more requests the same page number.